When loading a picture from the gallery into the drawing screen fails, the error only goes to the log and the screen goes on as if an image had loaded. The user should see the failure, and no broken image should be used for drawing.

Right now, when reading the gallery image throws, the catch block in DrawingActivity only calls Log.e and leaves imagePath set. After the switch there is a bare call to TextUtils.isEmpty(imagePath) whose result is thrown away. That check was probably meant as a guard but does nothing. So execution falls through to the code that loads the image as a non-blank picture, which clearDrawing later restores, even when the file was never handled properly.

I'll make the catch block set imagePath to null and show the exception through alert, so the user gets feedback. Then I'll turn the no-op check into an early return when imagePath is empty. That one guard covers the failure path and any other branch that leaves the path empty, so I don't need a separate return inside the catch, and the finally block still closes the stream. A test should check that a failing gallery read shows an alert and leaves the drawing background as it was.